When a screenshot is sent to the image editor, the web page immediately receives the original, unedited screenshot through getResult. Only the image that comes back from the editor should be handed to the page, so users don't get a raw screenshot before they've edited it.

Today the activity hands the screenshot to ImageEditActivity by posting the base64 string as a sticky EventBus event. The same activity subscribes to String events with sticky = true and ThreadMode.POSTING. So the post is delivered straight back to its own onEvent, which builds imageMosaicPath and calls getResult in X5WebView with the untouched image. A dedicated event type per direction would be cleaner, but the editor's subscriber would have to change too. A smaller fix stays in this class: a volatile pulling flag, set just before postSticky and cleared right after, with onEvent returning early while it is set.

This works because POSTING mode runs subscribers synchronously on the posting thread, so the flag covers exactly that delivery. The edited image posted later by the editor still reaches onEvent with the flag off. I still need to check whether this activity re-registers, for example in onStart, while the sticky screenshot is still held. If it does, that event would be delivered again outside the guard. A test should check that posting the screenshot does not call loadUrl, and that a string posted afterwards, as the editor would, does call it.